Rotating the screen while the join-server sheet is open crashes the app, because the recreated sheet has no server. After a rotation the screen should show the join sheet for the found server again, exactly once, with the right server name.

Today the sheet receives `server` only through its secondary constructor. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so `server` is never assigned. `initView` then reads `server.id` for the ThinkingData popup event, and the lateinit access throws. I could move the bean into the arguments bundle, but the callbacks handed in alongside it cannot survive that way either. So in `initView` I return `dismiss()` whenever `savedInstanceState` is non-null. This gets rid of the restored copy before it touches `server`, and I update the class comment to describe that.

Dismissing alone leaves the user without a sheet. The screen that shows it under the "joinServer" tag probably has to show a fresh one after recreation, and that still needs a look. A test should search, wait for the sheet's view, recreate the activity, then assert that exactly one `JoinServerDialogFragment` remains and that its `tv_circle_name` shows "Raiders".